When the goods detail screen is opened and no shop is held in memory, it reads the shop from the cached "LoveShop" data and shows it. The cart and order screens opened afterwards still find no shop in memory. They should use that same shop, so the cart per shop stays correct.

In LoveGoodsDetailActivity, `shop` is read from CacheValue under "supermarket". When that is null, it is loaded with CacheDataHelper.findObjByKey("LoveShop", LoveShop.class). The fallback stays local to this activity, so the in-memory slot is still empty. The cart and order screens reached from here probably read "supermarket" as well, and then get nothing. getData needs a non-null shop for its id, and those screens likely do too. The simplest fix is to push the fallback shop into CacheValue under "supermarket". Then every later screen sees the same object. The other choice is to repeat the fallback in each downstream screen, which duplicates the logic and could let the screens disagree.

One edge case: if findObjByKey returns null, I would push null. I need to check that CacheValue.push tolerates null. A test should clear CacheValue, seed only the cached "LoveShop", open the detail screen, and assert that CacheValue holds that shop under "supermarket". It should then assert that the cart screen shows that shop's cart.